A grid that declares its column count in the layout XML and also has header or footer rows lays those rows out as if it had only one column. The grid itself shows the right number of columns, but a header or footer takes just one cell, and the item row before a footer is not padded to a full row. Calling setNumColumns from code works, so only the XML route fails. Full-width headers and footers should span every column whichever way the column count is set, and a grid with no count set should still behave as one column.

GridView's constructor reads the XML attributes and calls setNumColumns, and my override runs at that point. It stores the value in the numColumns field and calls resetAdapter. The subclass's field initializers only run after the super constructor returns, so `numColumns = 1` then overwrites the value from XML with 1. From then on headerCells, innerCells, getCount and the header/footer cell placement in getView all work with one column, while the real grid uses more. setNumColumns called from code happens after construction, which is why it works there.

The fix is to drop the initializer so nothing resets the field after the super constructor. That leaves the default at 0 when setNumColumns is never called. So I stop clamping in the setter and store the raw value. A small private columns() helper then clamps it, returning 1 for anything not above 0, and every place that divides or multiplies by the column count uses it. That covers both the unset default and non-positive values such as GridView's auto-fit constant. Those were treated as one column before, and still are. I could keep the clamp in the setter as well, but the unset default needs the read-side clamp anyway, and one clamp in one place is easier to follow. I also leave a comment on the field saying that it must have no initializer, so no one adds one back. resetAdapter already runs during super construction, before headers, footers and original are set. It probably only rebuilds when original is non-null, but that still needs a look.

A test should inflate the grid from XML with numColumns set to 3, add a header and a footer, and set an adapter with an item count that is not a multiple of 3. It should check that getCount counts three cells per header and per footer and pads the items to a full row, and that the header view sits at position 0 with the footer starting a row. A second case should check that a grid with no column count set lays out as one column.